Reading back a workbook this utility wrote does not always return the original beans. Null Long, Date or BigDecimal properties come back as empty cells that the reader trips over rather than leaving null. Some doubles, such as 19.99, also come back slightly off. A write-then-read round trip should return equal beans for both .xlsx and .xls, with nulls staying null and doubles keeping their exact value.

Apart from null or UID field names, both the XSSF and HSSF readers skip a field only when `row.getCell(column++)` returns null. When a cell exists but its content is empty, which is probably what the writer produces for a null property, the empty string still goes to `DateUtil.parse` or to the type conversion. There `NumberUtils.createNumber("")` probably throws rather than leaving the field unset. I plan to treat a missing cell and an empty one the same way: a null cell becomes "", and the property is set only when the content is non-empty. The column still advances either way, so later fields keep reading the right column. The comments in both readers need to say "null or empty". The change has to go into both reader loops, or .xls and .xlsx will behave differently.

The double branch calls `NumberUtils.createNumber(value).doubleValue()`. `createNumber` picks the smallest type that fits, and for a string like "19.99" it can return a Float. Widening that Float to double gives a value that is not 19.99. `NumberUtils.createDouble(value)` parses straight to Double and avoids this. I am leaving the float branch as it is, since going through Float is harmless there. The round-trip test should use prices like 19.99 and 0.1, add a BigDecimal field, and assert that null code, created and amount come back null in both formats.